TicketViewModel's list search and close-ticket requests still go through the old RequestHelper entry point. The rest of the ticket and favorites code, including the delete and reopen dialogs, now uses the renamed one. The view model should follow suit so every ticket request is set up the same way and the build stays consistent.

Two paths in TicketViewModel still call RequestHelper.apply. One is the to-do list search, built from searchTicketArray. The other is the close request, built from requestServiceTicketClose. Both pass remote.context, remote.transformer and the raw request, then subscribe a ResultObserver with two CallbackConsumers. The new delete and reopen dialog listeners already call RequestHelper.wrap with the same three arguments, and FavoritesViewModel calls it with its repository's application, networkClient and request. The old name is probably gone or about to go, so these two callers are the ones left behind.

The simplest fix is to swap the method name and keep the arguments. That means context, transformer, request in the same order, with the same consumer codes (0/1 and 6/7) and no stored subscription. I won't restructure the helper or move this into the repository, because the other call sites keep this inline shape. Other TicketViewModel methods may also still use apply and need a look. A test should check that searching and closing still reach the callback with the right next and error codes.